When the OBD link closes partway through a reply frame, the ready-state and read-info commands can fail to finish. This can hang the caller or report a bogus response. Each command should end promptly and report no answer, so a dropped link is seen as a missing reply rather than a stall.

The test feeds each command a stream that starts a frame (0x7E, then 0x0C, then a 16-bit length) and ends before the payload is complete. For ReadyStateCommand the length bytes are 0x00, 0x02 and only one byte (0x10) follows. For ReadInfoCommand the length is 0x00, 0x08 and only 'A' follows. The frame-reading path probably does not handle end-of-stream inside a frame correctly. It might spin on a read that returns -1, block, or build a response from a short buffer. The fix should make a mid-frame end of stream abort the read so that getResponse stays null. Treating -1 as just another byte is not acceptable, and neither is waiting for a timeout.

I will run both commands as threads and join each with a 3000 ms limit. Then I assert that neither thread is still alive and that both responses are null. The shared frame reader probably needs the change, so other commands that use it should get the same behaviour. That still needs a look.